In the hub's new-folder dialog, typing a name and then pressing the action key the on-screen keyboard shows does not reliably create the folder; only tapping OK is exercised and known to work. Users expect the keyboard's action key to confirm the name exactly like OK: same checks against empty names and names with spaces, same folder created, same refreshed listing. A test should pin this down so the keyboard path cannot quietly stop working.

Today the createFolder helper in HubTest opens the dialog from hub_new_folder, sets the text of the textinput EditText and clicks the dialog's positive button. Nothing checks what happens when the user confirms from the keyboard instead. Whether the dialog's field currently reacts to an editor action still needs a look. If it does not, it needs an editor action listener that runs the same validation and creation as OK. That logic should be shared with OK rather than copied, so the empty-name and spaced-name toasts stay identical on both paths.

For the test, I give createFolder a boolean goKey flag and keep a single helper for both paths. When the flag is set, the helper does not invent a fixed action such as IME_ACTION_DONE. It asks the field for an input connection, which fills in an EditorInfo, takes keyboard.imeOptions masked with IME_MASK_ACTION, and performs that action. This way the test presses whatever key the field really advertises. If the field's imeOptions and the listener disagree, the test catches it. Existing calls pass false so their behaviour is unchanged.

The test itself keeps the empty and spaced-name refusals on the OK path, creates "Photos" via OK and then "Music" via the action key. It then expects the listing to be "Music", "Photos", which probably means the list is sorted by name. It should also keep checking that Photos exists on disk. Asserting the listing covers both that Music was created and that the hub refreshed after a keyboard confirmation.